The eye-dropper overlay code builds its window parameters and window context from bare numbers. It uses 2036 for the window type, 0x01000000 and 0x20000000 for flags, -1 for the size and -2 for the pixel format. Only a comment hints at what 2036 means, and the other values carry no explanation at all. I want these values written so a reader can see their meaning directly, while the overlay behaves exactly as it does now.

Right now `addFocusedTransparentOverlay` builds a `WindowManager.LayoutParams` from -1, -1, 2036, 0x01000000 and -2. It then ORs 0x20000000 into `privateFlags`. Separately, the service connection calls `createWindowContext(2036, null)`. Both places depend on 2036 being the screenshot window type, and the two must stay in step, because the window context is created for that same type. With bare numbers, a reviewer has to decode each value by hand, and a drift between the two sites would be easy to miss.

I'll replace each number with its named constant. The sizes become MATCH_PARENT, the type becomes TYPE_SCREENSHOT, the flag becomes FLAG_HARDWARE_ACCELERATED, the format becomes `PixelFormat.TRANSPARENT`, and the private flag becomes PRIVATE_FLAG_TRUSTED_OVERLAY. That means adding a `PixelFormat` import. I'm choosing the framework's own names over defining local constants, so the meaning comes from one authoritative place. The context creation in the service connection switches to the same TYPE_SCREENSHOT name. Some of these constants are probably hidden framework API, so I still need to confirm the build compiles against a stub that exposes them. A test should pin the resulting params: type, flags, format, the trusted-overlay private bit, and the context's window type should all match the old numeric values.